Project, picture and note lookups here are full of explicit casts such as `(ProjectModel)`, `(PictureModel)`, `(NoteTextBoxModel)`, `(NoteElementModel)` and `(String)` on `jsonObject.keys().next()`. These casts are there because the collections are treated as holding plain objects. They clutter the code, hide what each list holds, and push type mistakes to runtime. The model collections should say what they contain, so the activities can read elements without casting and mixed-up element types are caught at compile time. Behaviour must stay exactly the same.

Today this activity reads elements of several model collections and casts each one by hand. The project loop in the load path casts `projectController.getProjects().get(i)` to `ProjectModel` twice: once to compare the identifier with `mProjectId`, once to assign `currentProject`. The picture loop does the same with `PictureModel` against `planID` and then calls `setPlan`. The note text paths cast the first entry of `getNoteTextBoxElements()` to `NoteTextBoxModel` to set or read its text. The undo-manager wiring casts the first note element to `NoteElementModel`. The thumbnail cleanup casts each picture to `PictureModel` before clearing its thumb image. `emptyJsonObject` casts the next key to `String`.

The cause is that these accessors are used as if they return raw lists, so every read gives back `Object`. Once the model layer declares element types, probably `List<ProjectModel>`, `List<PictureModel>`, `List<NoteTextBoxModel>` and `List<NoteElementModel>`, every one of these casts becomes redundant. I still need to check the exact signatures of `getProjects`, `getPictures`, `getNoteTextBoxElements` and `getNoteElements` before I drop anything. `JSONObject.keys()` probably already yields an `Iterator<String>`, so that cast can go on its own.

The same pattern repeats across the other activities: the wall view, the plan view, the material calculator and multiple picture export. It makes sense to handle them together rather than leave this one behind. I'm only dropping casts, not restructuring the loops into for-each or streams. That keeps the change mechanical and easy to check against the current behaviour. Rewriting the loops would be tempting, but it risks changing semantics. For example, the project loop has no `break`, so when identifiers repeat, the last case-insensitive match wins. The picture loop calls `setPlan` for every matching picture. I want both of those to stay as they are.

Edge cases stay where they were. All the null and emptiness guards stay in place: the check on `note`, the element list and the first element before `setText`; the one on `mNoteModelForTextBox` and `currentPictureModel` before wiring the undo manager; and the `hasPictures()` check before the thumbnail loop. The undo-manager branch still indexes `get(0)` without an `isEmpty` check, exactly as before. With generics, a wrongly typed element inserted through an unchecked path would still fail at runtime, just at the compiler's implicit cast instead of mine. Where the types are fully declared, such mistakes should surface at compile time.

Anything else that puts elements into these collections has to agree with the new element types. Any producer adding a different subtype, or code still using raw types, will need a look. The other activities that read these lists should be compiled and checked for leftover casts, which would now be flagged as redundant.

Tests should pin down that behaviour is unchanged. Loading with a project id should select the matching project case-insensitively, with the last match winning when there are duplicates. A matching picture id should set `currentPictureModel` and call `setPlan`. Saving note text should update the first text box element, and the dialog bundle should still carry that text under "textBox". Wiring a note should attach the picture's note undo manager to its first element. `emptyJsonObject` should leave the object with no keys. Clearing thumbnails should null every picture's thumb image.